Buddy list rows tie their data-binding observers to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is torn down and recreated, rows can keep observing and updating stale views. Rows should follow the view lifecycle, and long-press room options must keep working.

In the bind path for BuddyViewHolder, the binding's lifecycle owner is set to the adapter's lifecycleOwner field. That field probably holds a Fragment, since it offers viewLifecycleOwner. So LiveData observed through the buddy and profile bindings stays active for the fragment's whole lifetime, not just while its view exists. This is the usual source of observers firing into destroyed views. The fix is to hand the binding viewLifecycleOwner instead.

There is a catch. The long-click handler sits inside the binding's apply block, where a bare lifecycleOwner resolves to the binding's own lifecycleOwner property rather than the adapter field. Today the two happen to be the same object. Once the binding gets the view owner, the handler would quietly start passing that to app.attachfile.DispatchFunction1, whose expectations are unclear. So I qualify it with this@BuddyListAdapter so it keeps receiving the adapter's owner. Other uses of the field elsewhere in the adapter still need a look. A test should check that the binding's owner is the view lifecycle owner and that a long press still opens the room options.